When a tab is removed from the tab pager, the selection can drift. If a tab before the selected one is deleted, the pager ends up showing a different page than the highlighted tab. If the first tab is deleted while it is selected, the next tab never becomes properly selected. After any deletion, the highlighted tab and the visible page should agree.

Today the delete path hides the tab's baseline and removes its view from tabLayout. It calls setCurrentTab(0) only when currentIndex is beyond items.size() or equals the deleted item's index. Then it moves tpi to the end of items and drops its fragment from contentAdapter. Two cases go wrong. First, when the deleted tab sits before the current one, every later item shifts down by one, but currentIndex and the ViewPager position stay put, so they now point at the wrong item. Second, as the existing comment says, setCurrentTab(0) does nothing when the current tab is already 0. So deleting the selected first tab leaves nothing marked selected and sends no change notification.

I capture the index once, before items is modified, and reuse it in the existing check. After the fragment is gone, if that index is below currentIndex, I decrement currentIndex and move contentLayout to it. If both the deleted index and currentIndex are 0, I apply by hand what setCurrentTab would normally do. That means clearing selection and showInTab on tpi, setting them on the new items.get(0), moving the pager to 0, and calling notifyTabChange(0). I do this inline rather than changing setCurrentTab's early-return, since other callers may rely on it. Tests should cover deleting a tab before, at and after the current one, and deleting the selected first tab. In each case they should check the selected flags, showInTab, and the pager's current item.